The falling-block piece class calls its fields direction, slot, frameIndex, animator, kind and count, and describes itself as a "movement effect". In fact they hold the piece type, its kick table, its rotation, its board and its x and y position. These names mislead anyone reading or testing the game rules. Fields and comments should say what they are, with no change in behaviour.

Movement is really a piece, not an effect. The byte set from the constructor's param selects one of eight patterns of four cell offsets kept in dx and dy. The field called kind is the piece's x position and count is its y. The rules tests already check these, asserting that kind ends at 1 after left presses and that count reaches 22 as the piece falls. frameIndex is the quarter-turn rotation. animator is the Board the piece belongs to. In step, the IntBuffer fetched from resource 28 is the kick table, and the helper named frameCount chooses which of the two tables to use.

I rename the fields to type, kicks, rotation, board, x and y, and the helper to kickKind. The header comment changes to describe a piece at x, y. Renaming is enough, and the logic in step stays the same. Every caller has to follow, including ArrayOps.fits, the hold and peek code, Cursor and the rules tests. The tests should still pass unchanged apart from the new names, which shows behaviour is preserved.